On the main menu, the logout control in the right of the title bar is made visible and clickable, but nothing sets its text. Unless the shared title bar layout already gives that view a label, a clerk probably sees an empty tap area with no sign that it logs them out. It should read "退出" so people can find it. This login and logout path also lacks automated coverage. One part that needs it is the flow where the server asks the clerk to pick an authorisation code before login can finish. Both paths should be checked so regressions are caught.

Right now `MainActivity` looks up `tv_titlebar_right` as a plain `View`, makes it visible and attaches the logout click listener. It never gives the view any text, so the button's label depends entirely on whatever the title bar layout provides. That is probably nothing, because other screens reuse the same bar. To fix this, I treat the view as a `TextView` and set "退出" in `MainActivity` itself. I could change the shared title bar layout instead, but that would put a logout label on every screen that includes the bar. Setting the text where the button is switched on keeps the label next to the behaviour.

The logout behaviour needs a test of its own, going through the real button rather than the session-expiry route. A test should start `MainActivity` with a stored token and click the title bar's right view. It should then check that `LoginActivity` comes next, that the main activity is finishing, and that the stored token is empty. It should also wait until the server sees a request to `pos/cash/cancellation`. That confirms logout tells the backend and does not only clear local state.

The second gap is login when the server runs in its auth-code mode. The test points the app at that server and waits until `mobile/auth/test` has been hit twice. It then types credentials and logs in, and expects `AuthEqSelectAct` to open. The first edge case is confirming with nothing selected. That must not proceed, and must show the toast "请选择授权码". After that, the test clicks the item at adapter position 1. The RecyclerView has to be measured and laid out by hand first, or its view holders won't exist. Then it confirms the choice.

Robolectric does not carry the activity result back to the login screen, so the test feeds it to `LoginActivity` explicitly. The result should be `DepartmentChoiceActivity` opening next. The test should also pin down where the chosen code goes: the last login request sends `eqcode` EQ8, and `SharedPreferencesUtil.getAuthoCode()` returns EQ8. If either check fails, the selection was lost somewhere between the picker and the login call.